The generated binding classes for the chat message item layouts refer to data binding library types through short, unclear names: ViewDataBinding.b_2, androidx.databinding.f, and androidx.databinding.a.d.a. These probably do not match anything in the data binding library's public API, so the classes are hard to read and likely do not build against the standard library. They should use the library's real types instead: IncludedLayouts, DataBindingComponent, and the TextViewBindingAdapter text setter. Behaviour must stay the same. Included layouts still map to the same binding slots, and the message time is still set on itemTime.

This binding class, HorcruxChatItemMessageIncomingNotificationBindingImpl, does three library-facing things. It declares sIncludes as a ViewDataBinding.b_2 sized to 10 slots. Both of its constructors take the binding component as an androidx.databinding.f. In executeBindings, when dirtyFlags & 0x3L is non-zero, it sets the item time by calling androidx.databinding.a.d.a(this.itemTime, vmCreatedTime). From how each one is used, I read them as the included-layouts holder, the DataBindingComponent, and TextViewBindingAdapter.setText. I can't tell where the short names come from. What matters is that they probably don't resolve against the library that mapBindings and the ViewDataBinding superclass belong to.

The fix is to use the proper names and change nothing else. The slot count of 10, the include indexes 5, 6 and 9, the mapBindings call, and the local field count of 1 all keep their current values, because the comments tie them to the indexes the constructor reads back. I am not adding a wrapper or alias type to bridge the names. That would only hide the mismatch, and every sibling Impl would still need the same fix. The sIncludes.a(...) calls keep their current name here. Whether that name matches the real IncludedLayouts method still needs a separate look.

The same three substitutions are needed in the other message binding Impls. Those include the incoming custom message and card bindings and the outgoing forward-news and announcement bindings; the outgoing two size sIncludes to 11. Any other generated bindings using these names probably need the same treatment, and a project-wide search should find them. A test should do three things. First, compile these classes against the data binding library. Second, inflate this layout and check that the child bindings in slots 5, 6 and 9 are non-null. Third, after setVm and executePendingBindings, check that itemTime shows the view model's created time.